When LRCLIB returns a record with neither synced nor plain lyrics, as it does for instrumentals, we treat it as a successful hit. Users then see nothing where lyrics should be. Such a record should count as a miss and be retried, just like an empty response.

In tryLrcLib I make two attempts, 500 ms apart. An attempt counts as a success when response.isSuccessful is true and response.body() is non-null. After that I parse syncedLyrics with parseLrcFormat and build LyricsData from it. A body can be non-null while both syncedLyrics and plainLyrics are null, which is what an instrumental looks like. That record passes the check today and becomes a LyricsData with no content. It is probably also cached under cacheKey, which would stop later fallbacks from running. The fix is to require at least one of the two fields to be non-null before accepting the body. Everything else then goes through the existing retry path unchanged.

Empty strings still get through, and I'm not handling those here. The comment above the loop needs updating to describe the new condition. A test should stub a successful body whose two lyrics fields are both null, and assert that the method does not return success. It should also check that no data is cached for that song.